WeatherChart still types its selection state with the project's own MutableState2 and AnimatedState2 interfaces, which leaves it apart from the Compose runtime state types. The chart should accept and read Compose's MutableState and State directly, so callers can pass ordinary Compose state without adapting it.

Right now WeatherChart keeps a public final MutableState2 selection, takes one in its constructor, and in the drawing code assigns it to an AnimatedState2 local. It then reads getValue() and casts the result to Integer to decide whether to draw the current-time cursor, which happens only when selectedIndex is 0 and nothing is selected. Those two interfaces duplicate the read/write contract of androidx.compose.runtime.MutableState and State. Sibling classes such as MutableDoubleState, BarMeasurePolicy and SettingsBackAction are moving to the Compose types, so keeping the local ones here would leave a type mismatch at every call site.

I'll import MutableState and State, retype the field and the constructor parameter, and widen the local to State. Only reads happen in that spot, so typing the local as State keeps it minimal and has no effect on behaviour. The getValue() cast and the null check stay as they are. Callers that build WeatherChart still need a look to make sure they pass Compose state. A test should check that the cursor appears only for index 0 with a null selection.